The mesh-building class that extrudes flattened path contours into wall, bevel-endpoint and cap meshes no longer builds against the geometry helpers it depends on. Those helpers have been renamed and reorganised: the array utility, the endpoint and contour-point accessors, the face collection accessor, the type returned by cap triangulation, and the location of the graphics path type. The class needs to compile and behave as before: same vertices, normals, UVs, triangle winding and smoothing. 3D shapes depend on it, so a broken build or a quiet change in geometry output would both be visible to users.

Right now this class creates its Vector3 and Vector2 buffers through SystemArray.createInstance and SystemArray.toJavaArray. It reads the front endpoint's shift with getOffset and asks each endpoint to build its cap with addMeshes. It holds the cap triangulation result as an EmbeddingGroup, reads faces with getFaces().get(i), and decides where to smooth wall normals by checking contour.getPoint(i).getType() == 2 on neighbouring points. It also imports GraphicsPath from the internal fo package. All of these names belong to collaborators whose surface has moved underneath it.

The cause is the wider rework of the geometry helpers. The neighbouring geometry code already creates arrays through ArrayBase. PathFlattener and TriangleMesher now use GraphicsPath without the fo import, so that type probably resolves from the geometry package now, or this file no longer needs it. The fo import has to go either way, otherwise it points at something that no longer exists. The endpoint API now offers getDepth and triangulate. The cap triangulation returns a PathList, and the face collection is indexed through getItem. Contour points report their marker through getDepth. That name is unclear for a point kind, but it is the accessor that now carries the value this code compares against 2.

I could add small adapter methods that keep the old names alive and forward to the new ones. That would spread compatibility glue across the package and hide the real API. The file's own pattern of calling helpers directly suggests just updating the call sites. So I'll swap SystemArray for ArrayBase everywhere, keep the same Operators.typeOf argument and the same lengths, and rename the other accessors in place. The arithmetic, the casts and the control flow stay untouched.

The risk is in semantics, not syntax. Several things must keep their values: the offset taken from the first endpoint, which shifts both caps and the walls; the back cap depth of pathDepth minus extrusionDepth minus offset; and the boolean results that decide whether the fallback caps get emitted. The smoothing checks are the subtle part. If getDepth on a contour point doesn't return the same kind code that getType used to, the test against 2 would quietly stop merging normals at smooth joints. I still need to confirm that mapping in the point class before I trust it. PathList also has to keep offering the indexed get(j) returning a MeshBuilder that the cap loop uses. The face collection's getItem has to return the triangle with getVertices, so that indexOf on the vertex list still resolves the a, b, c indices.

Other files are moving in step: PathFlattener taking GraphicsPath, TriangleMesher, Triangle, EdgeFlipper and PlanarEmbedder. I'll rebuild the whole package rather than just this file. Any caller that still hands this class the old types will show up there.

A test should extrude a simple closed contour with known points and pin down several things. The wall vertex count should be four per segment. The front and back cap vertices should sit at pathDepth minus offset and at the back depth. The cap triangles should wind c,b,a at the front and a,b,c at the back. The UVs should keep v flipped, with a zero extent mapping to 0. A contour with consecutive smooth points should yield averaged normals on both rings, while sharp corners keep distinct normals. There should be a case with endpoints present and one without, so that both the triangulate path and the fallback cap path are exercised.